The generated data binding classes, including the Wi-Fi detail binding, call into ViewDataBinding and TextViewBindingAdapter through short names like t, r, b, k, u and a. Those names do not match the data binding library the app builds against, so these bindings do not override or call the real methods, and the abstract members the base class requires are missing. The Wi-Fi detail screen and the other QR and tutorial screens need bindings that compile against the standard library and still fill in network name, password and encryption type exactly as before.

Right now WifiDetailBindingImpl builds its view array with ViewDataBinding.t, calls r() from the constructor, and overrides b(), k() and r(). b() copies and clears mDirtyFlags under the lock, and if any bit in 0x3 is set it writes three strings into tvEncryption, tvNetwork and tvPassword through TextViewBindingAdapter.a. r() sets mDirtyFlags to 2 and calls u(), and the Wi-Fi setter ORs in 0x1 and then calls a() followed by u(). Going by what each body does, these names probably mean mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setText. Named this way, nothing binds to the real ViewDataBinding API.

I'll give each method its library name and leave the bodies alone. The lock-and-clear pattern, the 0x3 mask and the value 2 in invalidateAll all stay as they are. The constructor keeps passing 4 slots and a null id map, because this layout reaches its three text views by index alone. The a() call in the setter has no obvious meaning. requestRebind already schedules the pass, so I keep only that call. I still need to check whether anything watching the binding relied on a property-change notice from a().

ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class needs both. This layout exposes its data only through the typed Wi-Fi setter and observes no fields, so returning false from both is accurate. It tells the library that no variable id is handled here and that no field change needs a rebind. A generic setVariable call with the wifi variable id will therefore do nothing, and that is worth keeping in mind. The same renaming and the same two overrides go into QrUrlBindingImpl, QrProductBindingImpl, TutorialItemBindingImpl and the remaining binding classes, so they stay consistent. In QrUrlBindingImpl the sViewsWithIds map stays as it is.

A test should inflate the Wi-Fi layout, set a barcode holding an SSID, a password and an encryption type, run the pending bindings, and check that all three text views show the expected strings. It should also check that hasPendingBindings reports true right after invalidateAll and false once the bindings have run. Setting a null value should leave the views showing nothing rather than crashing.